EventBus messages across the chat and account screens are posted and matched using bare integer codes such as 100007, 100010 and 110009. Nothing ties a number to its meaning, so posters and subscribers can silently drift apart, and a typo is never caught. We want every event code to come from one named, shared source. The change should be a refactor only: each event keeps its current numeric value and payload.

In SelectFriendsActivity, both the add-members and the remove-members success paths build EventMessage(100007, "更新群成员") and post it through EventBusUtils. The same literal appears in GroupApplyListActivity, and that screen also checks 100010 in onReceiveEvent. Other places use 100006, 100014, 100016, 100033, 100034, 110009 and 110013. Any subscriber that compares against 100007 depends on every poster typing that number exactly. Comments are the only record of what each code means.

I'm replacing the literals with named constants in a shared EventCode holder in com.fw.timestore.event, and each file imports it. In this file that means two uses of EventCode.UPDATE_GROUP_MEMBERS. The constants have to keep the existing Int values, since event.code is compared against them. Compile-time const vals keep the comparisons and the EventMessage constructor calls the same as before. An enum would force a change to EventMessage's code type and to every handler. The payload strings, the ordering around sendSystemMessage and the list clearing, and the toasts stay as they are. Subscribers I haven't converted yet still need a look, so that none keep raw numbers. A test should pin each constant to its old value, for example that UPDATE_GROUP_MEMBERS equals 100007.